Exceptions caught in client code are rethrown through many differently named wrapper helpers. In MovementUpdater it is ExceptionHelper; elsewhere it is ExceptionWrapper, ErrorWrapper, ErrorHandler, Errors, ClientError, ClientSupport, RuntimeErrorWrapper or ErrorReporter.report. Every rethrow site should use one consistently named helper so that error context is built and found in a single place.

In MovementUpdater, both catch blocks currently rethrow through ExceptionHelper.wrap. The first passes the context string "cm.A(" followed by "{...}" or "null" depending on whether actor is set. The second passes "cm.B(" followed by code. Other classes do the same job through their own helpers, and RegionLoader and SceneUtil call ErrorReporter.report. I am settling on ErrorReporter.wrap as the one entry point. ErrorReporter already exists, and "wrap" is the verb most call sites already use, so the edit is a rename of the call target at each site.

The context strings stay exactly as they are, including the "{...}" masking of the actor. Only the class being called changes. I still need to check that ErrorReporter.wrap takes a RuntimeException and a String and returns something throwable, because each site writes "throw" in front of the call. I also need to confirm that no remaining callers depend on the old helper names before those names are dropped. A test should check that an exception raised inside cm.A or cm.B comes out wrapped with the same message text it has today.